The bike dialog button configurations still depend on the old dialog builder and string resource holder, which are imported from several different packages. I want them moved onto the shared dialog scope and the bike string IDs, so every button is configured through one consistent API.

UnlockSmartlockPositiveButton is a singleton function object that takes a DialogBuilder.DialogButtonBuilder. It marks the button non-destructive and sets its label to StringResources.bike_unlock_smartlock. It attaches no click handler. The sibling button objects in the riding and home packages do the same kind of thing. Today they import StringResources and DialogBuilder from several inconsistent packages. This one uses resources and dialog, while others use a20/ay, strings or dialogs. The goal is for all of them to target app.dialog.StandardDialogScope.ButtonSpecBuilder and app.bike.res.BikeStringIds.

For this object the behaviour stays the same. I only swap the two imports, the supertype's parameter type, the invoke parameter type and the string reference, keeping destructive(false) and the same bike_unlock_smartlock key. It still should not gain an onClick. The other button classes need the same migration, and the dialog call sites that pass these objects probably need checking too. A test should confirm that invoking the object on a ButtonSpecBuilder leaves it non-destructive, labelled bike_unlock_smartlock, and without a click handler.